The anonymous BluetoothProfile.ServiceListener in BluetoothListDialog names the profile argument of its callbacks just "i". That says nothing about what the value is, and it makes the listener harder to read and maintain. Both callbacks should name it for what it carries: the profile.

The dialog asks for a profile proxy through BleManager's bluetoothAdapter.getProfileProxy, passing flag, which can be set to health. The listener's onServiceConnected takes (i: Int, bluetoothProfile) and only logs the names of the profile's connected devices. onServiceDisconnected takes (i: Int) and does nothing. The integer is the profile identifier handed back by the framework, but "i" hides that. It also reads like a loop index, and the parameter name is probably what Kotlin tooling flags because it differs from the platform's own.

I'll rename it to profile in both overrides. I'm leaving the bodies alone, since neither uses the value. Renaming changes no behaviour: Kotlin overrides don't depend on parameter names, and the argument is passed by position. Nothing else in the file refers to i, so nothing else needs to change. A test is not really worth writing. At most, the dialog should still compile, and a connected proxy should still log device names as before.